The jump speed constants in Ball have swapped names. The one called the minimum holds the starting speed of 50, and the one called the maximum holds the cutoff of 4. Behaviour is fine, but the names invert the meaning and make the jump logic confusing to read and easy to break. The names should match the values.

Today jump() starts a jump by setting speed to MIN_JUMP_SPEED (50). It ends the jump once speed is at or below MAX_JUMP_SPEED (4), returning y plus speed times gravityDirection and clearing ballJumps. So the "minimum" is really the launch speed, the largest value, and the "maximum" is the threshold where the jump stops. The intent is right but the labels are reversed. This is probably just an early naming slip.

I keep the values and swap the names, so the launch speed of 50 is MAX_JUMP_SPEED and the cutoff of 4 is MIN_JUMP_SPEED. Both uses in jump() change with them, so the comparison and the initial assignment behave exactly as before. Changing the values and leaving the names would alter the physics, which is not wanted. JUMP_ACCELERATION and MIN_FALL_SPEED stay as they are. Other classes may refer to these static constants, so that still needs a check. A test should confirm that a jump starts at 50 and ends once speed drops to 4 or below.